Dividing two DECIMAL values in a formula fails when the quotient doesn't terminate. For example, 1.0 / 3 throws an ArithmeticException instead of producing a number. Such divisions should return a sensibly rounded decimal, so that ordinary formulas stop erroring out.

Right now applyDecimal handles DIVIDE with a plain left.divide(right). BigDecimal.divide without a MathContext needs an exact result, so any non-terminating quotient like 1/3 throws ArithmeticException. The method's javadoc even calls this out, and the existing test asserts that throw. That is a limitation leaking to users, not a behaviour anyone wants. I'll pass MathContext.DECIMAL128, which rounds to 34 significant digits with HALF_EVEN. A fixed scale would truncate small quotients badly, while a precision-based context scales with magnitude and matches IEEE decimal128. Quotients that terminate stay exact unless they need more than 34 digits. Division by zero still throws, which is unchanged.

The javadoc needs to describe the rounding. In the test, I'll drop the assertThrows for 1.0/3. I'll add a positive case checking that 1.0 / 3 gives exactly 0.3333333333333333333333333333333333 (34 threes), which pins down both the precision and the result's scale through equals. The MODULUS rejection stays as it is.